The quiz tab on the home screen needs to build and behave like a normal fragment again. Today its code calls methods with unclear short names for the context, the host activity, the lifecycle callback and the Play Games clients, and it holds its own old preferences helper rather than the store the main activity now uses. The quiz tab should open the chosen course's quiz, show the leaderboards and achievements screens when a Google account is signed in, and otherwise ask the host activity to sign in. Settings must be read from the same store as the rest of the app.

Right now the fragment gets its context from v(), reaches the host activity through o(), overrides a lifecycle method named b(Bundle) that calls super.b, and opens the Play Games screens with Games.b(...).i() and Games.a(...).i(). What these short names mean is unclear. The tab is created by MainActivity alongside CourseListFragment, and it extends the androidx Fragment, so the names need to match what that base class and the Play Games API actually expose. It also builds a PreferencesHelper, while MainActivity reads and writes its settings through SecurePreferences. If the two classes differ, the fragment and the activity would be working from different stores.

The fix is to use the real framework calls. The context comes from getContext(), the host from getActivity(), and the lifecycle override becomes onCreate(Bundle) calling super.onCreate. The leaderboard button should call Games.getLeaderboardsClient(...).getAllLeaderboardsIntent(). The achievements button should call Games.getAchievementsClient(...).getAchievementsIntent(). Both keep the existing onSuccess handling of the returned Intent. The sign-in fallback becomes ((MainActivity) getActivity()).signIn(), and MainActivity already declares that as a public method. I'll switch the dbHelper field's type and construction to SecurePreferences, matching how MainActivity builds it from a context. TextContentFragment needs the same renames from v() and t() to getContext() and getArguments(). Other fragments that call these helpers still need a look.

There is also the quiz selection. The selected course's rank is put on the ItemGroup through setTitle today. I'll pass it through setWeight instead. Probably getRank() returns a number, and the quiz screen that receives the ItemGroup under TutorialLabelAlt reads the weight rather than the title. I need to confirm that the receiving screen reads the weight before relying on this. The comment above that call still describes the rank as the title. I should check it against what the receiver actually uses and reword it if it no longer fits.

I'm deliberately not restructuring the click handlers. The try/catch that turns any failure, including a failed cast to MainActivity, into a short "Error!" toast stays as it is. So does the check that GoogleSignIn.getLastSignedInAccount(...) is non-null before opening either screen. This keeps the behaviour the same, and only the names become ones that resolve.

Edge cases. getContext() and getActivity() can return null when the fragment is detached, and the click handlers call getActivity() at click time. A null there throws inside the try, so it would still end in the toast rather than a crash. context is captured once in onCreateView, as before. The spinner position maps straight into quizCourses. The existing comment says ComingSoonLabel entries are kept out of the spinner, so that indexing logic needs a look, but I'm not changing it.

A test should check several things. Tapping the quiz button with a course selected should put an ItemGroup in the bundle whose weight equals that course's rank. With no signed-in account, both the leaderboard and achievements buttons should call MainActivity.signIn. With an account, each should request the matching intent, leaderboards for one and achievements for the other. It should also check that a preference written through MainActivity's store is visible through the fragment's dbHelper.